In the ICWMPNativeService Stub, the locals in asInterface and in the addObject transaction handler reuse the names of the methods they come from, as in addObject holding the result of addObject(). This reads confusingly. They should be renamed to say what they hold, with no change in behaviour.

In asInterface, the value returned by obj.queryLocalInterface(DESCRIPTOR) sits in a local named queryLocalInterface. The code checks it for null and for instanceof ICWMPNativeService, then either wraps obj in a Proxy or casts and returns it. In onTransact, the TRANSACTION_addObject case stores the int returned by addObject(data.readString()) in a local also named addObject and writes it to the reply after writeNoException. Both work, but a local that shadows a method name makes the line look like a recursive call or a typo. I'll rename them to localInterface and instanceNumber. "Instance number" is my guess at what the int means; the handler itself only passes it through.

This is purely a rename inside two method bodies. The control flow, the Parcel call order (enforceInterface, readString, writeNoException, writeInt) and the return values stay as they are, so the wire format is unchanged and no caller is affected. No other changes are needed. Any existing transaction test should pass without edits, and one that checks the addObject reply still carries the service's int is enough.